View bindings and custom form views look up layouts, view ids and drawables through ad hoc holders such as res.LayoutIds, resources.LayoutIds, res.ViewIds, res.ColorRes and app.R.LayoutIds. These are inconsistent and do not line up with the app's generated resources. Every lookup should go through the app's real generated R class, so the resource references resolve.

SingleRootBinding.inflate currently inflates LayoutIds.single_root, imported from res.LayoutIds. Similar bindings and views do the same through res or resources holders, or through app.R.LayoutIds, and some use camelCase names like formChoiceView or payChannel. These holders are unclear and sit outside the app's generated com.belberio.evrotix.R, which is probably the cause. I will point each lookup at R directly instead of keeping or repairing the holders. Here that means importing com.belberio.evrotix.R and inflating R.layout.single_root. The inflate-detached-then-addView flow stays as it is, including the attachToParent path, which still needs a non-null parent.

In the other files, layout names have to match the real snake_case resource files, for example form_choice_view and pay_channel. View ids move to R.id, and the ColorRes background becomes R.drawable.record_button_background. Files I have not opened that use the old holders still need a look. A test should inflate each binding and confirm it finds its root and child views.